The channel list (频道) shows sources in whatever order they arrive, so a source with no entries can sit above busy ones and recently active feeds get lost. Sources that actually have entries should come first, and within that, the ones updated most recently should lead. The home screen's curated source row should follow the same rule, based on the entries it has loaded. A test should confirm the order with a fresh source that has no entries but the newest fetch time: it must still appear after the sources that have entries.

Right now LibraryScreen builds `curated` by filtering `sources` to `CuratedSources.curatedIds` and falling back to all sources, with no sorting. RecentScreen passes `sources` straight to ChannelList. Both lists therefore keep the incoming order, which is why an empty or stale source can appear above active ones.

I want one ordering rule shared by both places: sort first by whether a source has entries, then by recency. `FeedSourceComparator` already takes a key map and a mode, with mode 0 for counts and mode 1 for times. So a small private `ordered(sources, counts, newest)` can chain the two comparators with `then`. Writing a separate sort in each screen would let the two drift apart. The comparator takes its map as a `LinkedHashMap`, so I copy into one. Kotlin's `sortedWith` is stable, so ties keep their incoming order.

The two screens have different data, so each builds its own maps. On the library screen I have the loaded entries in `all`. I group them by `sourceId` and use the group sizes as counts. For recency I take the maximum `publishedMillis` per source, using -1 when no entry has a date. On the channel screen I only have the sources. Counts come from `entryCount`, defaulting to 0. Times come from `fetchedAt` converted to a Long, and sources without a `fetchedAt` are simply left out of that map. So the comparator has to tolerate missing keys, both for sources absent from `byFeed` and for unfetched ones. I still need to check how mode 1 treats a missing key compared with -1, so that unfetched sources don't jump ahead. Count must take priority over time. A source with zero entries but the latest fetch still belongs at the end, and that is the case most likely to be got wrong.

In the same file, the link-submission dialog's title is currently a literal `text` call. The shared composables file now routes the import field's placeholder and the image viewer's icons through `ReaderLambdaDispatcher`. I'll move the title to that dispatcher as well, so the dialog's content comes from one place. The shared composables file's change also alters the field's placeholder, so the existing link-submission test has to type into the new placeholder label instead of "文章链接".

For the test, I'll edit the stub data so one source gets a later timestamp. I'll also add a source "quiet" (静默频道) that has a `fetchedAt` newer than everything else but no entries. Then I open 频道, dump the screen, and check that "夜谈播客", "科技快讯", "Example Engineering Blog" and "静默频道" appear in that order. The check also requires that the first one is present at all, so the test fails if the list is missing rather than passing on empty results. This pins both rules: recency among sources with entries, and entry presence outranking a newer fetch.